The catalog service list fragment has small readability problems. Parsing the service list carries a cast that adds nothing, because the parse call already returns a typed list. Building the first image's address also casts the element type even though the list element type already gives that. The local holding the image address has a vague name. I want these tidied so the code reads plainly and the unneeded import goes away, with no change to what the list shows or how images load.

Today, when the response status is "1", the fragment parses jb.getContent() with JSON.parseArray(..., XzService.class) and wraps the result in a cast to List<XzService>. Since parseArray with a class argument already returns a list of that type, the cast is noise. In the adapter's getView, the first image's address is built as Constants.SERVER plus "FILE" plus the url of getListImages().get(0). That element is cast to ImageInfo before getUrl() is called. The cast is the only thing that makes the ImageInfo import necessary. The local holding the address is called image1str, which says little about what it holds.

I plan to drop both casts, remove the ImageInfo import, and rename image1str to imageUrl, updating the comment that mentions it. Dropping the element cast only compiles if getListImages() returns a generic list of ImageInfo, or of something that has getUrl(). The cast suggests it may once have been a raw list, so I need to check the XzService getter's declared return type before relying on this. If it turns out to be raw, the better fix is to type the getter in XzService rather than keep the cast here, but that means touching another file. I prefer that to keeping a cast plus an import here.

Behaviour should stay identical. A null or empty image list still leaves the url empty, and ImageLoader is still called with the same options. The list-size check and the status handling are unchanged. No new test is really needed. A compile check, plus seeing one row render its image and one fall back to an empty url, is enough to confirm nothing shifted.